A long press on the intraday T-line chart does not show the value popup with the touched point's time and price. Traders need that readout while scrubbing the day's line. A following tap should close the popup and allow ordering again.

In the chart activity, messages 14 and 15 reach orderStateChangeAnima, and today that method only calls refreshCurrentTradeTab. So the T-line's long press never opens its popup. hideLoadingDialog checks and dismisses a separate sizePopup field, not the popup the long press would show. I'll route 14 and 15 to showTlinePopup, which opens the popup on 14 and moves it with the cursor on 15. hideLoadingDialog will then act on loadingDialog, and sizePopup goes away. Its tlineView check, its comment and the resetting of isPopupShowing and canOrder stay as they are.

To test this against the stub host, I need the expected values of the day's first point. In the test helper class I'll read them through reflection: dayStart for the current epoch second gives the bar index, barTime gives that bar's time, and the contract's "c" array gives the price. The test holds at the left edge and checks that the popup is showing. It then checks HH:mm in GMT+08:00 and the price within 0.001. Finally, a tap should close the popup and leave canOrder set to true.